The track-info code in Radio103851 hands its callbacks and runnables to classes named only by compiler-style numeric suffixes (Radio103851$15, $16, $17, $18). Nobody can tell from the call site which one is the stream-info callback, the track-info listener, the "show title and description" runnable or the error toast. These helpers should have descriptive names so the flow can be read and maintained.

Today the load path in Radio103851 does several things. When the item is null, it posts Radio103851$18 to the handler. For a stream with new track info, it builds a StreamInfoTask around Radio103851$15. It creates a Radio103851$16 listener before checking for assets, and hands it to AssetInfoTask for assets. When no info can be loaded, it posts Radio103851$17. Each of these holds the activity, and most of them also hold the item. Their behaviour is easy to state. One records lastBadHtml for error codes -3 and -1 and forwards stats to showTrackInfo. One fills the trackInfo fields and shows dialog 2. One does the same with only the title and description. The last removes dialog 3 and shows a toast. Their names say none of this.

I'll keep each one as a top-level package-private class with the same constructor arguments and the same body, named after its role: Radio103851ErrorRunnable, Radio103851StreamInfoCallback, Radio103851TrackInfoListener and Radio103851ShowInfoRunnable. I'll update the four construction sites. The old classes still need to be deleted so they don't linger. Behaviour should not change, so a test should pin the same fields, the same dialog ids 2 and 3, and the same lastBadHtml handling as before.